Place rows in lists such as "Newest places" give no way to reach a place's things to do. A place that has things to do should show a things-to-do pin among the row's side buttons, and tapping it should open that place's things-to-do list. Places without any things to do should not show the pin. This gives users a direct route from the list to the activities around a place.

Today DreamCoolView builds its side column with addSide calls for review, trip and delete actions. The visibility loop shows each child only if its tag matches the trip/delete mode and, for the two review tags, the reviewed state. To offer things to do, I add one more side item with the t2d_blue_pin drawable and a new SIDE_ITEM.THINGS_TO_DO tag. While binding, I read getThings_to_do_count() from the DreamEntity. The pin should be visible only when that count is above zero. For other bound types, thingsToDo stays false, so the pin is hidden.

I put the condition into the existing show expression rather than handling the pin in a separate branch. That way it still follows the trip/delete rule: it shows in the non-trip rows, like the other non-delete items, and only when the place has things. The click presumably goes through the same listener path as the other side items, keyed by the tag, but I still need to check that the listener opens DreamT2DListFragment for that entity. Since side.getChildAt(0) is used for the status selection, the new item must not be added first. A test should find the THINGS_TO_DO-tagged view in the row of a place known to have things to do, tap it, land on DreamT2DListFragment, and see the thing's name listed.